The eSIM XSIM consent screen's signature sheet refers to the signature pad and bottom sheet dialog through the unclear names `k70` and `km4`, which do not point at the real library classes. It should build against the actual SignaturePad and BottomSheetDialog so customers can sign and confirm consent.

Right now `ESimConsentXSIMFragment` imports `unnamed.k70` and `unnamed.km4`. It hooks the pad with `setOnSignedListener(object : k70.b { ... })` and sets `signatureReady = true` in the callback. Those imports don't name the signature pad or bottom sheet types, so the listener interface `k70.b` has nothing real behind it. The file already aliases Glide as `ts` and `DrawableTransitionOptions` as `my`, and sibling fragments are moving the same way: RxView as `RxClicks`, `ViewModelProvider` as `ch`, `CompositeSubscription` as `gz8`. So I'll import `com.github.gcacace.signaturepad.views.SignaturePad as k70` and `com.google.android.material.bottomsheet.BottomSheetDialog as km4`. That leaves every existing `k70`/`km4` use in the body alone, where renaming them all would mean a much wider edit.

The aliases alone don't fix the listener. `k70.b` has to become the real nested interface, `k70.OnSignedListener`. The method overrides inside that object, starting with `a()`, still need checking against that interface's members, or the object won't compile. Any other `km4` calls on the dialog need the same check. A test should confirm that drawing on the pad sets `signatureReady` and that the confirm button depends on it.